When a video-call link arrives without a "phone" query parameter, or with one that is not plain digits, accepting the call breaks, because that value becomes the uid in doChat, which parses it as a long. The caller should still join using the user's own stored phone.

Today FirstActivity takes chanelid, phone, sourceId and sourcePhone straight from the link's query parameters, and any of them can be null. When the user accepts, startRtc(chanelid, phone) sends phone on as the uid, and doChat parses it with Long.parseLong. A missing or non-numeric phone therefore probably fails with a NumberFormatException instead of starting the call. The phone here is this user's own number, and userInfoEntity already holds it. So I fall back to userInfoEntity.phone whenever the parameter is null or does not match \d{1,18}. Eighteen digits always fits a long, and the same check is used in StartCallActivity. I could reject the link instead, but the user's own number is the correct uid anyway, so falling back is the better choice. I don't touch chanelid, sourceId or sourcePhone, because they are not parsed as longs. I update the comments near startRtc to say that phone is now kept to digits.

The stored phone itself probably still needs a check that it is numeric. For the test, I open a link with only chanelid, accept in the dialog, and check that the MultiChatActivity it starts gets a uid extra equal to Long.parseLong(user.phone).